The BVReport class has leftover noise: a local `discount` copy that is never read, a `cntEmpl` counter that is set and then at once overwritten, and a `userLoginNm` that is set to null twice. This clutters the code and triggers compiler/IDE warnings. The wanted outcome is the same behaviour with these redundant statements gone.

In the invoice-distribution code, when `si.discount` is not negative, a local `double discount = si.discount` is declared but nothing reads it, since the factor is computed from `toDistribute` and `siGross`. In `handleSip`, `cntEmpl` starts at 1 and the next line sets it to 0 before anything reads it, so the 1 is dead. Further down, `userLoginNm` is declared null and then assigned null again. None of these statements affect results, but they mislead readers. `cntEmpl = 1` in particular suggests a default employee count that never applies.

I'll drop the unused local, fold `cntEmpl` into a single declaration starting at 0, and drop the duplicate null assignment. I'm not reinterpreting anything, for example making 1 the real default, because that would change how positions are split between employees. No logic moves, so the existing report output is the check. A test comparing BVReport totals before and after, including an SIP with null `operatingEmployeeNo`, would confirm that nothing shifts.